The athletes screen resolves its view model through the shared view-model factory, but the board's dependency module has no entry for the athletes list. The fragment therefore cannot get a properly injected instance with the API, cache, executors and analytics it needs. The athletes list should be provided through the same injected map as the main and news-feed view models, so the screen works and its events are tracked.

BoardModule's companion currently contributes view models into the map keyed by ViewModelKey. That covers MainViewModel and NewsFeedViewModel, the latter built by NewsFeedViewModelProvider.newInstance from Provider-wrapped dependencies. AthletesFragment asks ViewModelProviders.of(this, viewModelFactory) for its view model. With no map entry for that class, the factory probably fails at runtime for this screen, or the screen falls back on some other path. I'm switching the fragment to AthleteListViewModel, so that class needs its own @IntoMap binding. I'll follow the news-feed pattern: a @Provides @JvmStatic function keyed on AthleteListViewModel::class. It takes Provider<ApiService>, Provider<ModelCache<CacheEntity>>, Provider<AppExecutors> and Provider<AnalyticsTracker2>, and hands them to AthletesPresenterFactory.newInstance. The name "presenter factory" is unclear for something that returns a ViewModel. I'm keeping it because it's the existing entry point, not adding a parallel constructor.

The analytics dependency means AnalyticsTracker2 must be bindable somewhere in the graph, and I still need to check that. Argument order must match newInstance: api, cache, executors, analytics. That differs from the news-feed order, so it's easy to swap. A test should confirm the injected factory returns an AthleteListViewModel for that class key, and that the Dagger graph compiles without duplicate or missing bindings.